On the emulator, a sound plays only the first time. A Player that has run to its end gets closed by the emulator, so replaying a jingle through the same cached Player does nothing. Each play should produce the sound again. Also, a loop count of 1 makes a one-shot sound play twice, because the emulator reads it as one repeat.

Right now play calls load, which keeps the cached Player in players[id] if one is there. It then calls stop, setMediaTime(0) and setLoopCount(loopCount), and starts it. On the emulator a Player that has finished is already closed, so this rewind-and-restart fails silently inside the empty catch. Rewinding can't fix that, so I'll track per sound whether its Player has been started. If it has, play unloads it first, which closes it and nulls the slot, and load then builds a fresh one. unload clears that flag for the sound it unloads. This also removes the stop and setMediaTime calls. The other issue is that setLoopCount(1) means one repeat on the emulator, so I'll only call setLoopCount when loopCount isn't 1. The default of playing once is what the code already means by 1.

The tests put recorder Players straight into the players array, so they now need to call unloadSound first to clear any started flag left over. A new test should play a jingle twice. The first play should record only "start". The second should record "close" on the old Player and leave a different Player in the slot. The music-mode test should now expect the jingle to start with no setLoopCount call.